The picture screens (the picture grid and the picture home page) still turn dp into pixels through `DimensionUtils`. The rest of the app is settling on one density helper, so the same conversion now lives in more than one place. These duplicates can drift apart in rounding. If that happens, the card sizes, corner radius and gaps in the grid no longer add up the way its layout math expects. The picture package should use the shared density helper, and the grid should look exactly as it does today: the same padding, spacing, corner radius and image heights.

`PictureGridView` calls `DimensionUtils.dpToPx(context, dp)` for every size it sets. These are:
- the 10dp rounded-corner outline on each item;
- the image height, computed as screen width minus 60dp, times 5/6;
- the available width in the bind step, halved per column and clamped with `Math.max(1, …)`;
- the 20dp left and right padding on the `RecyclerView`;
- the item decoration: 20dp on top, and 10dp on the inner side of each column (even layout positions get a right offset, odd positions a left one).

The width math depends on the padding and decoration summing to 60dp. That is why every figure should come from one conversion routine.

The need is consolidation. `PictureHomeFragment` in the same package is moving its 20dp top margin to `DensityUtils.dpToPx(context, dp)` from the app's utils package. The grid should move with it, so the package does not mix two helpers. I'll keep the `(Context, dp)` call shape, so each call site is a straight swap and keeps using the context it has now: `getContext()` in the view, and `itemView.getContext()` or `view.getContext()` inside the holder and decoration. I still need to confirm that the app's `DensityUtils` really has that overload with a compatible parameter type.

There are other candidates, and I'm not taking them. One is a `DensityUtils` in the reader package. Its `dpToPx` is a context-free `dpToPx(float)` that reads `Resources.getSystem()` metrics. That is a different class, in a different package, and it ignores the view's context, so it isn't the one to import here.

The other is `CommonUtils2`. The grid already imports it for `getScreenWidth`, and `NormalDividerViewV` routes `dpToPx` through it. Using it would also remove `DimensionUtils`. But it would split the picture package between two helpers again, since the home fragment is going to `DensityUtils`. So I'll only replace the `DimensionUtils` import with the `DensityUtils` one and leave the `CommonUtils2` usage for screen width untouched.

Rounding is the edge case to watch. The image height and available width subtract a single converted 60dp. The layout actually spends 20dp + 20dp of padding plus 10dp + 10dp of decoration, each converted separately. At a non-integer density, the rounded parts may not equal the rounded whole. That mismatch already exists today. The swap must not change the rounding rule, or cards could shift by a pixel or wrap oddly. I need to compare how `DensityUtils` and `DimensionUtils` round before relying on identical output. On very narrow screens, the `Math.max(1, …)` clamp keeps the target size positive, and it stays as it is.

Beyond this file, any other callers of `DimensionUtils` need a look. Only after that can I decide whether the class can go away. The home fragment changes in step with this one.

A test should pin the numbers the code's own comment uses. At density 3 on a 1080px-wide screen:
- 60dp becomes 180px, leaving 900px, so the image is 750px high;
- the padding is 60px per side;
- the top offset is 60px;
- the inner column offsets are 30px each;
- the corner radius is 30px.

It should also check the available width and the per-column target width passed to the image loader, so that a later helper change that alters rounding shows up immediately.